The thread that fetches media metadata in its two request modes still builds its HTTP requests against an old set of names. It uses a request type from an unclear UI-widget package and client, builder and response members that no longer match the HTTP layer the rest of the download code uses. The sibling download task already builds real OkHttp requests. This class should build and run its GET requests the same way, with the same cookie and user-agent headers and the same status-code branching, so that it compiles and behaves like its siblings.

Both the first branch and the default branch do the same thing. Each prepares a Looper, derives a client configuration from a fresh HttpClient and builds a client from it. It then builds a GET request with the URL, a Cookie header and a User-Agent taken from aUMde_2.nUR[userAgentIndex], and runs it through FirebasePerfOkHttpClient.execute wrapped in an HttpCall. The first branch parses only a 200 and sends anything else to MediaDownloadTask in mode 1. The default branch sends any non-200 response whole to ButtonCodes in mode 2. Today these calls go through newBuilder(), setUrl(...), a request typed as androidx.appcompat.widget.nUH_2, and a statusCode field on the response.

The http wrappers now sit directly over OkHttp. HttpClient exposes config(), which returns an HttpConfig holding client.newBuilder(). HttpRequestBuilder has url(...), method(...) and addHeader(...), and its build() returns okhttp3.Request. HttpCall takes that Request and, in execute(), builds an HttpResponse from response.code(), so the response field is probably named code. MediaDownloadTask has already moved from nUH_2 to Request. I change only the member names and the request type in both branches and leave the control flow alone. I could keep the old names as aliases in the wrappers, but that would leave two vocabularies and keep the odd widget type around for no reason.

Nothing about behaviour should move. Looper.prepare still throws if called twice on the same thread, so each instance must still be started only once. userAgentIndex is still read before the try, so a bad index still ends the thread with no UI callback. That is existing behaviour, and I am not changing it here. The 200 test in the first branch and the != 200 test in the default branch keep their exact comparisons. Only the field they read is renamed. The debug print of the status keeps its text and now reads the same field.

Other callers of the old HttpClient.newBuilder, setUrl and statusCode names probably exist elsewhere, ButtonCodes among them, and still need a look. A test should check several things: each mode sends a GET with the Cookie and User-Agent headers, a 200 in the first mode is parsed, and a non-200 goes to MediaDownloadTask with mode 1 in that branch or to ButtonCodes with mode 2 in the default branch.